The collector still refers to its transition and back-event types by the opaque names r.c1_2 and b.c_2. The transition type has been given a readable name, animation.Transition, elsewhere in the project. The collector should use those readable type names so that its intent is clear and it stays consistent with the rest of the code. Behaviour must not change.

CollectorBlock has two working kinds. Kind 0 casts each incoming value to b.c_2 and ignores the event unless the list held in state has more than one entry. Kind 1 casts the incoming value to a Boolean. When it is true, it calls the stored two-argument function with source.a.b() and source.d.value, where source is an r.c1_2, and writes the result to the ProduceStateScope. The opaque type names hide that source is a transition and that the kind 0 event is a back event. Other files in the project now use animation.Transition, SeekableTransitionState and navigation.NavBackStackEntry.

I retype the secondary constructor's source parameter and the kind 1 cast to Transition, with an import. I replace the r.c1_2 import and change the kind 0 cast to navigation.BackEvent. The control flow stays as it is. Other files still need checking for leftover r.c1_2 or b.c_2 references. The existing seekable-transition test, which drives ScopeBlock with a Transition and a ProduceStateScope, should keep passing. A test for kind 1 should check that a false value stores false, and that a true value stores the function's result.